Imports of the `app.flow2` delegate helpers are aliased inconsistently across the codebase. `observable` is imported as `observableDefault`, and `observableDefault` is imported as `observable`, `asPersistedState` or `asDelegate`. Readers can't tell which helper a property actually uses. Each call site should use the helper's real name.

In this class, `app.flow2.observable` is imported under the alias `observableDefault`, and `currentAsset` is delegated through `observableDefault(currentAssetState)`. That is misleading because `app.flow2` also has a real `observableDefault`, an extension on a MutableStateFlow that other files use, some of them with a persistence callback. Elsewhere the real `observableDefault` is aliased back to `observable`, so the two names mean opposite things depending on the file. One file even imports `observable` both plain and under the alias. I'm dropping every alias and calling each function by its declared name. Swapping which function is used at any site would change behavior, so I'm not doing that.

This is a pure rename at each call site. `currentAsset` still delegates to `currentAssetState` with a private setter, so collectors of `currentAssetFlow` see the same changes. The risk is a name clash if some file already imports the other helper unaliased. Compiling the module will catch that. Nothing new needs a test. Existing tests of the delegates should keep passing.